The client's main game singleton is referred to as `GameClient` throughout the rendering and HUD code, while the rest of the codebase and the surrounding API know it as `Minecraft`. Every place that pulls shared services such as settings, the local player, the chunk scheduler, the resource manager or the block renderer goes through the old name. We want all of these references to use `Minecraft` consistently, so the code matches the type it actually depends on, compiles against the current API, and reads the same way across modules. The trajectory renderer is one of the affected spots.

In the trajectory renderer's draw handler, every lookup of client state goes through `Notifier.INSTANCES[...]` cast to `GameClient`, then indexes `services[...]` and casts the result to `GameSettings` or `LocalPlayer`. That covers the camera-mode check, `isUsingItem`, the three interpolated positions passed to `StatFormatter`, the bounding box, the eye height, the sneaking flag, and the head-slot check that sets `light`. The logic works, but the intermediate cast names a type that should now be `Minecraft`. The same pattern appears in `CrosshairIndicator`, `FadeOutTracker`, `StatusHud`, `ChartNode`, `ModuleManager`, `FontAtlasRenderer`, and in the static calls in `TextureUtil` and `ModelBlockRenderer`.

The fix is a mechanical rename of the cast target and the static receivers from `GameClient` to `Minecraft`. I considered pulling the repeated `((Minecraft) Notifier.INSTANCES[...]).services[...]` chain into a local variable or helper. That would make this method much shorter. However, each access uses its own `INTS` index pair, and I can't confirm those indices all resolve to the same slot. Collapsing them would change behaviour I haven't verified, so I'm keeping every access exactly as it is and changing only the type name. Field names (`services`, `screenState`, `optionEntries`) and index expressions stay untouched, as do the conditions. That includes the `!= FIRST_PERSON && isUsingItem()` test and the `INTS[22]`/`INTS[23]` choice for `light`.

The main risk is an incomplete sweep. Other files probably still import or reference `GameClient`, and any leftover will fail to compile if the old type is gone. Worse, it would still compile against a stale type if it lingers. I need to search the whole project for `GameClient` in casts, static calls, imports and generics, and fix the imports in each touched file. I also need to check that `Minecraft` really exposes what these sites use: the `services`, `screenState` and `optionEntries` arrays, `getResourceManager()`, and the static `getInstance()` and `getGameRenderer()`. Otherwise the rename just moves the breakage.

For testing, the most useful check is that the project builds with no remaining `GameClient` references. Beyond that, a quick runtime check is worthwhile. In third person while using an item, the trajectory ring should still render at the interpolated player position. The crosshair should still hide in third person or with the HUD hidden. Toggling the fade tracker should still trigger a chunk refresh. Behaviour in all of these should be identical to before.